When a batch of tasks is sent for messaging, one task that has a recorded error or has its task switch set to "2" stops messages for every task after it in the loop. Those tasks should be skipped on their own so the rest still get notified.

In SendMessageUtil, the loop over dys checks each record. If errorMap holds the record's activityins.id, or the activity instance has a taskswitch property equal to "2", the code returns. That leaves the whole method, so every later DynamicObject in dys gets no message. The log line "need not send message" shows the intent: skip this one task, not abort the batch. Both checks are per-record conditions, so switching each return to continue fits. Restructuring the loop or filtering dys first would also work but changes more than needed.

Any code after the loop probably runs now even when the last record is skipped. I still need to check whether that is correct. A test should pass several records with the errored or switch-"2" one first. It should confirm the others still get messages and the skipped one gets none.